When the payment entry activity is killed in the background and recreated, the sheet the user was looking at is not brought back reliably. The current logic only rebuilds a page when the fragment manager already has one under the saved tag, which is backwards, so a missing page is never recreated. An inactive first account always restores to the first-time quick-pay screen, even if another page was open. Separately, cashier data with no pay-mode list can crash when the list is used. Restoration should reopen the correct page, and a missing pay-mode list should not crash.

In the restore path, when `restoreTag` is not "payFrist", the code checks `findFragmentByTag(restoreTag) != null`. It then decides between `showDefaultPayChannel()` and `showSheetPayMain(0)` with instanceof checks on that same restored fragment. So it only "rebuilds" a page the fragment manager already put back. That can double it up. In the case that actually needs work, where no fragment was restored, nothing is shown. The fix is to flip the condition to `== null`. With nothing to instanceof against, I pick the page by comparing `restoreTag` with `PayChannelFragment.class.getSimpleName()` and `SheetPayMainFragment.class.getSimpleName()`. This probably relies on the fragments being added with their simple class names as tags. I still need to confirm that at the add sites and wherever `restoreTag` gets assigned. An unknown tag should still do nothing.

In `onSaveInstanceState`, any inactive first account forces "payFrist", which throws away a page the user had open. I only want "payFrist" when the account is inactive and `restoreTag` is empty (checked with `TextUtils.isEmpty`). Otherwise the real tag is saved. This still indexes `get(0)` on the account list, and I leave that as it is.

In intent parsing, `getPayModeStamp()` can return null. The code right after it, including the add-card-unsupported placeholder insertion, then works on that list. I replace a null with a new `ArrayList<PayChannelInfoBean>` and also set it back onto `cashierInfo`. That way the field and the bean share one list, and later reads through `cashierInfo` see the same data. Tests should cover four things. First, recreation with no restored fragment and each tag should produce the matching page, with the main sheet at index 0. Second, a restored fragment present should not be rebuilt a second time. Third, an inactive account with a tag saved should restore that page, not the quick-pay-first screen, and with an empty tag it should still save "payFrist". Last, cashier data with a null pay-mode list should load without a crash.